When the worksheet editor handles a response, it builds the JSON worksheet output by wrapping it in a DICOM document type. It also builds a one-element multi-option response set through an unclear helper from a feature-flag SDK. Both are wrong dependencies for this editor. I want the output parsed as plain JSON and the set built with standard library code, so the handler no longer relies on unrelated libraries.

Right now the handler turns `responseArg` into a string and hands it to `DicomDocument` to get `worksheetOutput`. The comment above that line says the payload is plain JSON, with string values, nested objects and arrays of objects. Wrapping it in a DICOM type pulls in a medical-imaging dependency to do nothing more than carry JSON. In the same way, the first selection in the multi-option branch calls `I_2.u(...)` from the LaunchDarkly Android SDK to make what is clearly a single-element set for `MultiOptionResponse`. That name is unclear and has nothing to do with feature flags. I'll use `org.json.JSONObject` and Kotlin's `SetsKt.setOf`, since `kotlin.Pair` and `kotlin.Unit` already come in through the imports.

`JSONObject`'s constructor throws the checked `JSONException`. I'll catch it and rethrow it as an `IllegalStateException`, because the input is our own serialized object, so a parse failure means a programming error. Key order isn't fixed, as the comment says, so tests should compare parsed content and not strings. I still need to check that the later uses of `worksheetOutput` accept a `JSONObject`. A test should confirm that the first selection produces a set holding exactly the selected handle.